The account-selection code in BillPaymentServicesFragment casts every element it reads from BalanceChargesDashboard.accountListSelected to AccountsData, even though the list already holds that type. The casts draw "no cast needed" compiler warnings, make long conditions hard to read, and suggest the list could hold other types when it cannot. I want these reads cleaned up so the dialog header, the level-2 expansion and the two index-lookup callbacks read plainly and build without those warnings. Behaviour must stay exactly the same: same accounts selected, same CA IDs collected, same bpLevel handling.

Throughout this fragment, each read from BalanceChargesDashboard.accountListSelected is wrapped in a cast to AccountsData. That covers the accountName, accountCA_ID and accountAddress used for the dialog header, the bpLevel and accountID checks in the level-2 branch, and the accountID and bpLevel lookups in both callbacks that set selectedAccountIndex and accountSelctedPositionLevelInner. The same block also iterates `for (data in BalanceChargesDashboard.accountListSelected)` and reads data.ccaRelated with no cast at all. That tells me the list's element type already exposes these fields, so it is probably declared as a list of AccountsData and every cast is a no-op the compiler flags.

The cause is noise, not a runtime fault. A cast to the type the value already has can never fail, so it adds nothing except warnings and extra parentheses. The worst spot is the level-2 condition, where two casts wrapped around a get call split across lines make it hard to see that the code just compares bpLevel to 2 for one account.

I will drop the casts and read the properties straight from get(index), leaving every condition, comparison and control path alone. I am not introducing a local variable for the selected account or rewriting the loops with indexOfLast or similar helpers. Those are tempting, but they change how the code is organised. In particular, the lookup loops deliberately keep scanning so that the last case-insensitive match wins, and I want to change nothing about that. A pure removal of the casts is easy to review as behaviour-neutral.

Before editing, I need to confirm the declaration of accountListSelected in BalanceChargesDashboard. If it turns out to be typed as a supertype, removing the casts would either fail to compile or silently change which properties resolve, and then the casts would not be redundant. The unchanged for-loop accessing ccaRelated makes this unlikely, but it is worth a direct look. After the edit, I should also check whether the AccountsData import is still used elsewhere in the file, since it may become unused.

The nullability handling stays as written. The level-2 check still tests bpLevel for null and then calls toInt() on it. The lookup callbacks still use bpLevel?.toInt() ?: 0. The header still assumes the list is non-empty, as its comment says, so get(0) can still throw on an empty list exactly as before. I am not touching any of that here. Whether the level-2 null check is fully sound depends on how bpLevel is declared, and that deserves its own look rather than being folded into this cleanup.

For verification, the main signal is that the module compiles and the redundant-cast warnings for these spots disappear. Any existing tests around account selection should pass unchanged. A worthwhile test would fix three behaviours. First, picking a level-2 account adds every account whose ccaRelated equals its accountID to mCurrentSelectedAccount. Second, picking a non-level-2 account adds only that account's accountCA_ID to listCivilIds. Third, the lookup callbacks match accountID case-insensitively, choose the last match, and fall back to level 0 when bpLevel is null.